The broadcast receivers that build reminder notifications and relay tapped pushes both use a local named `intent2`, which says nothing about its purpose and sits next to the `intent` parameter it is easily confused with. The locals should be renamed for what each intent is for, so the code is easier to read and maintain. Runtime behaviour must not change.

In AlarmReceiver, the `intent2` local is the intent carried by the notification's content PendingIntent. It has action "com.sk.klh.ALARM", category "com.sk.klh" and the alarm bundle as extras, and it is passed to PendingIntent.getBroadcast with the reminder id as request code and flags 0. Its first setFlags call is overwritten by the second, leaving NEW_TASK | CLEAR_TOP. In MyReceiver, `intent2` is the explicit intent that starts HomeActivity with the push bundle and type "jpush". I will name them by role: `clickIntent` for the notification tap and `homeIntent` for the activity launch. I am only renaming, so action, category, extras, flags, request code and PendingIntent flags stay exactly as they are.

I leave the redundant double setFlags calls and the flags-0 PendingIntent reuse alone. The existing comments already explain both, and changing either would be a behaviour change outside this task. Any other receivers that still use `intent2` probably deserve the same rename, and that still needs a look. No new test is needed beyond confirming that the build compiles and that tapping a reminder notification or a push still reaches the same targets with the same extras.